When the pull-to-refresh header of SwipeMenuListView is closed, it still takes up vertical space. ListView measures a header row whose height is 0 as wrap-content, so the collapsed header pushes the first real row down. The closed header should take up no space until it is pulled.

Right now mHeaderView is a plain LinearLayout with bottom gravity, and it holds mHeaderContent, which is about dp2px(60) tall. The pull logic probably drives the header's layout params height and sets it to 0 when closed. But ListView measures a row with a layout height of 0 using an unspecified or wrap-content height spec. The header then measures to its content height, and the rows below sit lower than they should. That skews any coordinate math based on child tops, such as the swipe-row test that uses getChildAt(2) with the header at position 0.

I could fight ListView's measuring logic from the outside. Overriding onMeasure in an anonymous LinearLayout is simpler: it forces an EXACTLY spec built from getLayoutParams().height, so whatever height the pull code sets is the height the header gets, 0 included. For this to work the layout params must always be set to a concrete pixel height, never WRAP_CONTENT or MATCH_PARENT, and I need to check that in the pull and release code. A test should check that the closed header measures 0 high and that the first row starts at the list's top.